When a user picks or shoots a photo for a meal and then leaves the meal edit screen, the background work that copies a camera shot into the public pictures folder keeps running. It can outlive the fragment and call back into a destroyed screen. The copy should stop when the screen is destroyed.

In the activity-result handler, once a photo comes back, the fragment marks the model's photo as changed. It then builds an Rx chain starting from isCameraImage(getActivity(), requestCode, data). That chain filters to camera shots, copies them into the public pictures directory and registers them with the media scanner. The returned subscription is thrown away, so nothing cancels it. Besides calling super.onDestroy(), onDestroy only tells editPresenter and recipePresenter that the view is going away. If the user backs out while the copy is still in flight, the subscriber probably still holds the fragment and its activity, and may act on a view that no longer exists.

The fix I'm going with is to keep the Subscription in a field and unsubscribe it in onDestroy after the presenters are notified, checking for null because no photo may ever have been chosen. I'm not moving this into a presenter. The chain lives in the fragment today and uses getActivity(), so a field here is the smallest change. If the user picks a second photo, the field is overwritten and the earlier copy is not cancelled, which is worth a later look. A test should check that destroying the fragment mid-copy cancels the subscription and that no later callback reaches the fragment.